The first hazard category covers both stationary speed cameras and red-light control cameras, but it is labelled with the same name as its stationary-camera type. In the settings UI it therefore reads as if it held only stationary cameras. It should carry a category-level name describing control cameras in general.

In EngineState the first HazardCategory added to mainCategories has id 1 and the name key "hz_cat_stationary_camera". It groups two HazardTypes: type 1, whose key is also "hz_cat_stationary_camera", and type 7, "hz_red_light_camera_control". Because the category and its first type share one string key, the app probably shows the same text and icon for the group and for the stationary entry. That hides the fact that red-light cameras belong to the group. Other categories such as "hz_cat_pair_camera" have their own category key. So the fix is to give this category its own key, "hz_cat_control_camera". Type 1 keeps the stationary key so its own label and icon stay the same.

Since names are string-resource keys, I still need to check that a "hz_cat_control_camera" text, and probably an icon, exists in the resources. Otherwise the lookup falls back or fails. I also need to look at whether anything matches categories by name rather than by id 1. A test should assert that category 1 resolves to the new key and still contains types 1 and 7.